LocationTracker is full of throwaway local variables that hold a value for exactly one use. Examples are enum constants copied into locals like locationResultState2, and singletons fetched into instance2 or instance3 and then read once. The numbered names make the location publishing, location-mode selection and low-GPS check harder to read and review than they need to be. I want these spots inlined into direct expressions, with behavior left exactly as it is. The same cleanup is wanted in similar config-reading helpers elsewhere.

Right now the location update path assigns LocationData.LocationResultState.SUCCESS or NO_LOCATION to a local and passes it straight into a new LocationData before publishState. getLocationMode fetches SettingsStore.getInstance() and a second FeatureConfig.getInstance() into locals that are each used once. The low-GPS check reads ViaDriverApp.getConfigManager() into a second CityConfigManager local only to compare floatValue against lowGpsAccuracyThreshold. None of these locals add meaning. Their numbered names, such as instance2, instance3 and locationResultState3, only add noise.

I'm inlining each single-use local at its use site. I'm not hoisting shared values. In getLocationMode I could reuse the first FeatureConfig instance for isMapRotationEnabled, and in the GPS check I could reuse config. That would be tidy, but it changes how many times getInstance or getConfigManager runs. I don't want to assume those calls always return the same object, so I keep every call where it was and only drop the temporary. The order of evaluation and the conditions stay the same. The strict greater-than against lowGpsAccuracyThreshold and the fallback to LOCAL_FAKE_LOCATION are untouched.

The same pattern shows up in resolveEtaDisplayMode, where the timeliness and alwaysDisplayScheduledTime lookups go through extra CityConfigManager locals. I'm applying the identical inlining there. There is no new behavior to test. Existing tests of getLocationMode's three outcomes, of the SUCCESS/NO_LOCATION publishing, and of the ETA display states should pass unchanged, and that is the check I'd rely on.